The pollen measurement map has two problems. When the cached map response is empty, an error is reported, but the map still tries to parse and display that empty data. When the measurement data is reloaded, the old layer stays on the map underneath the new one, so layers pile up. Both should be fixed so an empty response stops cleanly and each reload shows only one measurement layer.

Right now, when the cache file's bytes have length zero, the code calls onError with an IllegalStateException and then keeps going. It reads the text, builds a LocalDataProvider and adds a vector layer from empty input. The fix is to return right after onError. There is also a second problem. When measurementLayer already exists and a new provider arrives, the code calls addVectorLayer with "pollen-measurements-layer" but never takes the previous layer off. Since layerDataSource != provider is probably always true for a freshly created provider, every reload stacks another layer.

I could track and reuse the layer, but the provider is immutable per input, so replacing the layer is simpler. Before adding the new one, I remove the old one through the_mapview.getMapInterface().removeLayer(measurementLayer.asLayerInterface()). I guard this on both measurementLayer and the map interface being non-null so it cannot throw before the map is ready. What happens to the fields after the branch still needs a look. A test should check that an empty cache adds no layer, and that two loads leave exactly one measurement layer.